When a user taps a picked thumbnail in the marriage publish screen and opens the full-screen image viewer, the viewer can fail to find the right grid thumbnail as its return target. The current lookup depends on how the item layout happens to be nested, and the cast can fail if that layout changes. Swiping to another image and closing should animate back to that image's own grid thumbnail, in both image grids, whatever the item layout looks like.

Both viewer callbacks in this activity find the return-animation target by walking up from the tapped view, di_iv. One casts di_iv.getParent() to RelativeLayout and takes child number `position`. The other casts di_iv.getParent().getParent() to LinearLayout and does the same. Those containers hold one item's layout, not the grid, so their child indices probably don't match viewer positions at all. The cast also throws if the nesting changes. What I actually want is the thumbnail view of the adapter item at the viewer's index. The adapters can give me that directly through getViewByPosition with the view id: mPsnAdapter for R.id.psn_img, and mSingleAdapter for R.id.single_img. That drops the layout assumptions, and the RelativeLayout import goes with them. I'm doing the same in the other screens that copied this pattern.

The main edge case is an item scrolled off-screen or not yet bound. There getViewByPosition probably returns null, and I still need to check how updateSrcView handles a null view. It should degrade gracefully rather than crash. I also need to confirm that viewer indices line up with adapter positions. If a trailing "add" cell or a header exists, that could shift the mapping. A test should open the viewer on one image, swipe to another, close it, and check that the source view passed is the psn_img or single_img of that item in each grid.